In the parking-spot search list, a page of results is sometimes handled as if it belonged to a different page: it appends when it should replace, or the other way round, and the load-more state ends up wrong. Each response should be handled using the page number it was requested for.

The request builds its map from pagenum, but the Observer passed to getSsharepreParkpotListByPage reads pagenum again only when onChanged runs. It uses that value to choose between adapter.addData and setData, to call setPage on the recycler view, and to decide whether an empty result clears the list. Since pagenum is probably a field that a refresh or another load-more can change before the response arrives, the callback can see a page number that no longer matches the request. That corrupts the list and the paging state.

I'll copy pagenum into a final local just before observing, and use only that local inside onChanged. This ties each response to its own request without changing how pagenum itself is tracked. The branches keep their meaning: page greater than 1 appends, otherwise the data replaces the list, and an empty response clears the list only when page is 1 or less. A test should request page 2, set pagenum back to 1 before the response arrives, and check that the data is appended and setPage receives 2.